The activity that shows the native express ad builds an AdRequest for the emulator test device and never uses it. Only a second request is loaded into the ad view. The dead request should go, so the setup reads as the single request that is actually loaded.

Right now onCreate builds adRequest with the emulator test device and never passes it anywhere. It then builds request1 with one explicit test device ID and passes that to adview.loadAd. The existing comment already says the first request is never loaded. The unused builder adds no behaviour and makes it look as if two requests are in play. I'll drop the unused one and rename request1 to adRequest so the single loaded request has the plain name. The device ID passed to addTestDevice stays exactly as it is, so what the ad view loads does not change. Keeping request1 and just deleting the other would also work, but the numbered name only made sense next to a sibling.

The same unused emulator request appears in List_Activity, so I'm removing it there as part of the same clean-up. The listener is still attached after loadAd. That order depends on the load finishing later and is left as it is. No test is needed beyond checking that the ad view still loads and becomes visible on a registered test device.